View lookups are named inconsistently across the app: fragments call one helper, while the shopping-cart item holder exposes a differently named method for the same job. This makes the code harder to read and search, and helpers drift apart over time. All screens, including the cart item binding, should use one common name for looking up child views. Lookup results and cart item behaviour must not change: selection, quantity controls, delete, price, promotion, deposit and start-time fields should all bind exactly as before.

In the cart item's `initView(CartViewHolder)`, the holder is stored, and then every child view is fetched through `viewHolder.getView(id)`. This covers the swipe content, the select icon, the price and name text, the rules and gift recyclers, the plus/minus quantity controls, the quantity `EditText`, the delete button, the promotion, deposit and start-time fields, and a divider line. Most results are cast to concrete widget types. `contentView`, `mViewLine`, `tvShopPromotion` and `tvShopDeposit` are assigned without a cast, so the lookup probably returns a generic or inferred type. Nothing about this is broken. The trouble is that the fragments use `findViewById` and this holder uses `getView` for the same operation, and that split is what I want to remove.

I'm standardising on `findView` for every lookup. The fragments (`MyHomeFragment`, `MyFragment`, `SearchAllFragment`, `SearchQuestionFragment`, `TaskListFragment`) are moving to it as well. For this file, that means every `getView` call inside `initView` becomes `viewHolder.findView`, with the same ids and the same casts. I could keep `getView` and add an alias, but two names for one thing is exactly the inconsistency I'm removing. `CartViewHolder`, or whatever base it extends, has to expose `findView` with the same return behaviour as `getView`. That includes caching, if it caches, and generic typing, so the uncast assignments still compile. I still need to look at the holder class and check for any other `getView` callers before dropping the old name.

Edge cases are limited because this is a rename. The `AppStatus.expandTouchArea(ivSelect, 50, 50, 30, 30)` call stays as it is and still runs on every bind; I'm not touching that here. If an id were missing from the layout, the new lookup should behave exactly like the old one, probably by returning null. I shouldn't add or drop null handling as part of this work.

Compilation is the main check, since any caller I miss fails loudly. Beyond that, a test should bind a cart item and assert that each field `initView` assigns resolves to a non-null view of the expected type. It should also confirm that select, quantity and delete interactions still work after the rename.